The media branches of AdapterGrupo pick the file name by indexing the split path array as nome[(nome.length - 1)]. The extra parentheses around the index are unneeded and make these lines harder to read than they should be. Please tidy them up so the code reads cleanly. The paths that get built, and so the files loaded, must stay exactly the same.

In the adapter's media branches, the content path from m.getCont() is split on "/" into nome. The last element gives the file name, which is joined to URLs.MIDIAS_PATH. For the local media case and the video case it is passed to loader.displayImage with a "file:///" prefix, and in the video case it is also used to build a File for the exists check. Every one of these indexes with nome[(nome.length - 1)]. The inner parentheses do nothing, because subtraction inside an array subscript already binds as expected. So this is purely a readability cleanup, and I will write nome[nome.length - 1] at each spot.

Since the expression's value is unchanged, behaviour is identical. The nome.length > 0 guard in the video branch stays as it is, and so do the clapboard placeholder and the "file:///" prefix. I am not pulling the last-segment logic into a helper. That would be tidier, but it goes beyond a cosmetic fix and would need its own review. No test needs to change. At most, a check could confirm that a path like ".../v1.mp4" still resolves to URLs.MIDIAS_PATH + "v1.mp4".